The popup helper's method for giving a popup its content layout has a vague name that does not say the layout is inflated as a fresh, unattached view. It should be renamed to say that, and every caller, including the topic detail comment popups, should be updated.

In TopicDetailActivity, two comment menus, popTopComment and popComment, each set WRAP size mode on a PopupBuilder. They then call setLayout with R.layout.pop_dynamic_comment and chain showAsDropDown anchored to the tapped view with Gravity.BOTTOM. The name setLayout reads like a plain setter. What the builder probably does is inflate the resource into a new view that is not attached to any parent and then use that view as the popup content. That difference matters for how the root's layout params get resolved. I want the name to state this, so I am renaming the builder method to inflateLayoutDetached.

The rename only changes the name. Its behaviour and its builder return value must stay the same, so the showAsDropDown chaining keeps working. Both call sites here only need the new name. Other callers of setLayout elsewhere in the project still need a search and an update in the same pass, or the build breaks. I am not keeping a deprecated alias, because that would leave the unclear name in use. A check should confirm that both comment popups still open below their anchor with wrapped size, as before.